Two comments in the Greenling entity code point at other code by line number ("line 303", "line 333"). Those numbers have probably drifted, so the comments now send readers to the wrong place. They should describe the code they mean by where it sits relative to the comment, so the explanation stays correct as the file changes. Nothing the entity does should change.

In the attribute setup, the maximum health and one other attribute are set only when present, after a null check. The last attribute, field_111264_e, is registered with func_111150_b if absent and then set to 3 with no check. The comment explaining this cites "line 303", but the call it means is the very next line. In the riding logic, the step height comment says "line 333" restores it. It means the else branch, which probably sets field_70138_W back to 0.5 when not ridden. Both are hard line numbers that go stale with any edit above them.

I'll reword each so it names the code by relation: "the line below" for the unchecked set, and "the else branch" for the restore. Moving the code or inserting functions no longer breaks them. This is comment-only, so behaviour stays identical and no test is needed beyond confirming the file still compiles. I should check that the else branch really sets step height to 0.5, so the comment stays true.